The animator variables in the truth and dare choice animations in PlayerTaskActivity have names that say nothing about what they do. Names like qanimY, hanimY, anim, hanimY1, anim1 and anim3 do not describe their motion, and some ("h", "q") seem unrelated to the views they animate. Anyone changing these transitions has to work out which animator moves which image, and whether it moves or fades it. Each animator should be named for the image it acts on and the effect it has. Behaviour must not change at all: same targets, properties, values, durations and grouping.

In the truth branch, questionContainer is made visible and three ObjectAnimators are built. One slides truthImage's Y from its current position to questionContainer.getY(). One moves dareImage's Y to truthImage.getHeight(). One fades dareImage's alpha from 1 to 0. Each runs for 500 ms, and an AnimatorSet plays them together. The dare branch mirrors this. dareImage moves to the container's Y, truthImage moves to 0, and truthImage fades out. The comments above each block already describe this choreography, but the variable names (qanimY, hanimY, anim, and the numbered hanimY1, anim1, anim3) do not match it. The "q" and "h" prefixes are unclear, and "anim" and "anim3" say nothing about their target.

I want each name to carry both the view and the motion, so the playTogether call reads like the comment above it. I'm choosing truthSlide, dareDrop and dareFade for the truth case, and dareSlide, truthRise and truthFade for the dare case. "Drop" and "rise" follow the comments' wording ("drops to the height of truthImage", "rises to the top edge"). I considered extracting a shared helper, because the two blocks are near mirrors. I'm not doing it: the targets differ in kind (a container Y, a view height, zero), and pulling those apart would change the structure beyond what is asked. Keeping this a pure rename keeps the risk near zero.

The care point is that every reference must be updated consistently. That covers each setDuration call and each argument to playTogether, so that no animator is left out of its set or given the wrong duration. The names are local to their case blocks, so the new names should not collide with anything else in the method, though I should confirm that. The AnimatorSet names animSetXY and animSet stay as they are. Their listeners and the rest of each block keep their current bodies and do not touch the renamed locals. I also keep the existing order of starting the set and then adding the listener, since changing it would be a behaviour change.

Since nothing observable changes, no new test is strictly needed. An existing or instrumented check that choosing truth or dare still ends with the chosen image over questionContainer and the other image faded would confirm the rename dropped nothing. Compiling is the main guard.